The profile test covering the marriage-info gates only checks the marriage-details entry. It should also check two neighbouring gates on someone else's profile. The basic-info "more" button should ask a viewer with an incomplete profile to fill in their basic details first. The mate-criteria entry should open a "择偶条件" page once the viewer has saved their own mate preferences. Without this, regressions in those gates go unnoticed.

The test `marriageInfoOpensOnceTheViewerHasFilledInTheirOwn` sets up two users and opens her profile. It taps `tv_merrys_more_info` and expects a dialog with "去完善" that sends the viewer to complete their marriage data. After that is done it checks that `MarryInfoActivity` opens titled "征婚资料". Two other gates on the same screen go untested. The basic-info "more" button probably has its own prompt, "请先完善基本资料". The mate-criteria entry `tv_merry_criteria_infos` should open only once the viewer has filled in their own criteria. I'd rather extend this test than write a new one. It already has the fresh two-user state where the viewer's profile is empty, so I can tap `btn_more_basicinfo` right at the start, confirm the dialog and finish whatever it opens.

For the criteria gate, I finish the marriage activity first. Then I set the viewer's re_* fields directly (age range, province, city, income, height range, education), matching what the editor's mate tab would save. I push them with `updateUserProfile`, assert the error code is 0, and call `refreshCurrentUser` so the screen sees the new state. I'm skipping the real editor UI here because the marriage part already exercises it. I still need to check that the profile screen reads the current user freshly on tap rather than caching it. The test should pin down that the tap lands on `MarryInfoActivity` titled "择偶条件".